Across the app, sync status on locally changed rows is set with bare integers, 1 for "changed locally, needs sending" and 0 for "in step with the server". Each screen repeats these numbers by hand: job assignment, job followers, reactions, tags, group users, group settings. That makes the code hard to read and easy to get wrong, because a stray value would quietly break sync. The aim is for every place that marks a row for sync to state its meaning by name, with the stored values and behaviour left as they are.

In JobActions, toggling a user's assignment fills a JobUserAssigned row with setDeleted(!on), the modified timestamp and modifier uuid, and setSyncStatus(1), then calls insertOrUpdate. The JobUser path has the same shape. When a reaction is logged, the LogSyleDorReaction row gets setfSyncStatus(1). The 1 means "not yet synced", but nothing in this file says so. The meaning only appears in a comment elsewhere, in GroupDetailFragment, which says 0 is for sync-driven changes and 1 is for user edits.

I'm replacing these literals with named values from ConstantData: NOT_SYNCED where 1 is used now, and SYNC_COMPLETE where 0 is used, as in the fromSync branch of GroupDetailFragment. Keeping them in the existing model-level ConstantData makes sense. A local constant per class would repeat the same problem, and an enum would mean changing the setter signatures and how Room stores the column. For the stored data to stay identical, NOT_SYNCED must equal 1 and SYNC_COMPLETE must equal 0. I need to check those values in ConstantData, and probably add them if they are missing.

JobActions needs the ConstantData import. The same swap applies in JobDetailFragment.saveAndSync, JobTagPicker, TaskTagsFragment, GroupDetailFragment, CreateGroupAddUserFragment, AddUserFragment and ManageTagsFragment. Any remaining setSyncStatus(1) or setfSyncStatus(1) calls should be found with a search. Behaviour must not change. A test should assert that NOT_SYNCED is 1 and SYNC_COMPLETE is 0. It should also check that toggling an assignment or adding a reaction still stores a row with sync status 1, so the sync upload query still picks it up.